The photo picker never shows a banner for newly added photos, so after tapping the new-photo reminder the user lands in the picker without being told how many new photos there are. The picker should show this banner when new photos exist. It should state the count. Its compact and full forms should stay in sync, including the "hide new photos" switch.

Right now the RemindViewIds holder in AttrIds lists only the views of the dialog_new_photo_remind layout, such as divider, ivNewPhotoIcon and llContentLayout. The banner view, NewPhotoRemindView, is inflated from view_new_photo_remind. That layout has its own thick and thin containers, expand and collapse icons, paired hide switches, a count text and select-all labels. Code that goes through AttrIds has no names for any of them. So I am adding constants for constraintLayoutThick and Thin, ivThick and ivThin, swHideNewPhoto and swHideNewPhotoThin, the tvSelectAllPhoto variants, tvNewPhotoCount and tvYouNewPhotoCount. They sit in the same RemindViewIds class rather than a new one, because both layouts belong to one reminder feature. I am also widening the class comment to cover both layouts.

Other work goes with this. The picker fragment has to refresh SelectedPhotos and show or hide the banner depending on whether getNewPhotos is empty. Home should launch SelectPhotoActivity directly instead of by class name. The analytics calls in the view move from trackEvent to logEvent. A test should open the picker from the reminder and check the banner is visible with "You have 3 new photos". It should then click ivThin and check that only the thin container shows. Finally it should uncheck the thin switch and check that the thick switch follows and reads "Don't mark new photos".